In the skill audio upload screen, when a user plays back the sample and it runs to its end, the clip seems to be dropped or reset. It should stay, shown as paused, and the user should still be able to finish and send it.

Right now the completion listener on the player in UploadSkillAudioFragment moves PLAYING to STAY. STAY probably means "nothing held". So a sample that plays through loses its paused status, and the finish flow probably no longer treats it as ready to send. The recorded-playback branch already does the right thing: it goes from RECORDED_PLAYING to RECORDED_SUSPEND. The PLAYING branch should match it and go to SUSPEND. I could add a new state or special-case the finish button. But SUSPEND already means "sample present, paused", so reusing it is the smallest fix. The user-pause path probably reaches the same place. I still need to check that nothing else relies on the move to STAY.

In ApplySkillTest, after recording, the test should give ShadowMediaPlayer media info for the audio URI with a 2,000 ms duration. Then it taps the container and asserts PLAYING. It idles the main looper past the end of the clip and asserts SUSPEND again. Finally it checks that tvFinish is still enabled and that tapping it sends the audio.